The periodic playback licence renewal stops after its first scheduled step. The delayed renewal step expects a different object and types from what actually schedules it, so it fails instead of renewing. It should keep renewing while the controller is active, like the other renewal paths.

Case 22 of SwitchRunnable2 casts its target to DeferredCall and treats its owner as a SubscriptionRenewal with serviceId and plan fields, then calls HamiApi.requestRenewal. But the only scheduler I know of is MultiListener case 21, which posts new SwitchRunnable2(this, 22) with the MultiListener itself as target and the LicenseRenewer in its delegate. That cast cannot hold, so the step probably throws before any renewal request is made. Rather than changing what MultiListener posts, I'll read the target as a MultiListener and its delegate as a LicenseRenewer.

The call should then match SwitchRunnable and ResultCallback. It passes the renewer's resultCallback, its LifecycleActivity activity and its license string to HamiApi.consumeRenewal with the "renew" label, and still only while renewal.active is true. The license field is only refreshed by case 21 when the result is a ContentUrl, so it may still be stale. A test should post case 22 with a MultiListener delegating to an active LicenseRenewer and check that consumeRenewal receives those values. It should also check that nothing is called when the renewer is inactive.